The client game test for the reset-trade button defines its own private merchant menu class. That class duplicates the accessor-implementing menu already written in the reset-trades message test. The two copies can drift apart. The client test should reuse the existing stub so there is one definition of the merchant menu used in tests.

Right now ResetTradesMessageTest is package-private. Its nested TradingMenu, a MerchantMenu that implements MerchantMenuAccessor by returning the stored trader, is private with a package-private constructor. ClientGameTest lives in another package, so it cannot reach TradingMenu. Because of that it keeps its own private TradeMenu, which is essentially the same class under another name, and it imports MerchantMenu, Merchant and MerchantMenuAccessor only to support that copy.

I'm widening visibility rather than moving the stub into a new shared helper, because the smallest step is to make the test class, the nested class and its constructor public. ClientGameTest can then build ResetTradesMessageTest.TradingMenu directly and drop its copy along with the now-unused imports. The trade-reset test itself stays as it is. It still sets the menu on the player, clicks the button, and expects the cost to rise by one. That assertion is what checks that the shared stub behaves like the old copy.